Two separate helpers decode a JWT's header and payload, and one of them sits inside the view-visibility class, where it has no place. The developer screen's `JwtUtil.Jwt` also fails on tokens that lack three dot-separated parts. I want a single JWT decoder in `JwtUtil` that leaves header and payload empty for such tokens instead of failing.

Right now `ViewVisibilitySync` carries a nested `TokenParts` class unrelated to visibility. It splits a token on dots and, only when there are exactly three parts, decodes the first two as URL-safe Base64 into UTF-8 strings. Otherwise header and payload stay null. `JwtUtil.Jwt` does the same job differently. It indexes `parts[0]` and `parts[1]` without checking the count, so a token with no dot probably throws on an array index. It decodes with `URL_SAFE | NO_PADDING | NO_WRAP` and has final fields. Having two decoders with different rules invites drift, so I am folding `TokenParts`' behaviour into `Jwt` and deleting the nested class, along with the `Base64` and `StandardCharsets` imports it needed.

I am keeping `TokenParts`' semantics rather than `Jwt`'s. A wrong part count gives null fields. A malformed segment still throws `IllegalArgumentException` from `Base64.decode`, so the fields are never half set. Because a wrong part count leaves them unassigned, the fields stop being final. The flags shrink to `URL_SAFE`. I expect unpadded JWT segments still decode, but that is worth confirming. Any callers of `TokenParts` need to move to `JwtUtil.Jwt`, and that still needs a look. Tests should pin down these cases:
- a one- or two-part token gives null header and payload;
- a valid three-part token decodes both parts;
- unpadded and non-ASCII UTF-8 segments decode;
- a bad segment throws.